The background picker screen talks to its libraries through short, opaque names like `i_2`, `j_2`, `l_2`, `n_2`, `e`, `r.a.a` and `g.i.e.a.c`. These match nothing in the public APIs of Volley, uCrop, the AdMob SDK, Glide, the AmbilWarna color picker or AndroidX. That makes the screen very hard to read, and it cannot be built against the published library artifacts. The screen should call those libraries through their documented public classes and methods, so it compiles cleanly alongside the neighbouring screens. Behaviour must not change.

Today the activity reaches every third-party library through names whose meaning is unclear from the code. Some examples: the crop builder is `i_2` with options `i_2.a`, and `ImageRequest` and `StringRequest` appear as `l_2` and `n_2`. Volley listeners are `j_2.b` and `j_2.a`, with callbacks named `b` and `a`, and the POST body override is `v()`. The ad request is `e`, built with `new e.a().c()` and loaded with `adView.b(...)`. The color dialog is `r.a.a`, with callbacks `a` and `b` and a `u()` call to show it. Color lookups go through `g.i.e.a.c`. RecyclerView helpers show up as `i3`, `g_2` and `k()`. Memory is cleared with `GlideApp.get(this).c()`. A reader has to guess what each call does, and a build against the real artifacts cannot resolve these names.

The fix is to map each call to the public API that obviously matches it, and to keep the arguments exactly as they are. The crop flow becomes `UCrop.of(...)`, `withAspectRatio`, `withOptions` and `start`. The options use `setToolbarColor`, `setStatusBarColor`, `setActiveWidgetColor` and `setCompressionQuality`. Results are read back with `UCrop.getOutput` and `UCrop.getError`. Colors come from `ContextCompat.getColor`. Ads use `AdRequest.Builder().build()` and `loadAd`. The picker becomes `AmbilWarnaDialog` with `onOk`, `onCancel` and `show()`. The grid uses `setSpanCount`, `RecyclerView.Adapter` and `notifyDataSetChanged`. For memory clearing I use `Glide.get(this).clearMemory()` and drop the `GlideApp` import. The plain `Glide` entry point exposes the same call, so I don't need to depend on the project's own Glide wrapper here.

I am deliberately not reworking the activity around these calls. I could collapse the step-by-step `of.withAspectRatio(...)`, `of.withOptions(...)` and `of.start(...)` into one fluent chain, as the poster screen does. I'm keeping the local variable instead so this stays a pure renaming. Every literal stays as it is. The `StringRequest` keeps method `1` and `getParams` still returns `device` = `"1"`. The `ImageRequest` keeps its `0, 0, null` size and config arguments. The crop request codes and the ratio split on `":"` are untouched. In `onActivityResult`, the bare `UCrop.getError(intent)` call that discards its result stays exactly where it is. Tidying that is a separate change.

There are a few details to watch. The `getParams` override has to be spelled exactly that way, because otherwise its `@Override` annotation stops the module from compiling. The same applies to `onResponse` and `onErrorResponse` on the anonymous listeners, and to `onOk` and `onCancel` on the color dialog. The span-count logic in the layout listener should still only relayout and refresh the adapter when the count actually changes. The span-count setter, the adapter type and the adapter-refresh step are the only parts I'm renaming. The crop options field is created in `onCreate` with the accent active-widget color. The download path later overwrites its toolbar, status bar and widget colors with the primary color, and that order should stay the same.

Other screens are being moved to the same public names at the same time, including the poster background screen, the category screen and the sticker fragment. This activity should end up consistent with them, so the imports must use the Volley, AdMob and uCrop packages directly. I still need to check whether the adapters and utility classes this activity uses, such as `SnapAdapter`, `SeeMoreAdapter`, `ColorPaletteAdapter`, `AdGate` and `BitmapUtils`, expose any remaining opaque names that this file calls.

The first test is that the module compiles against the published libraries. Beyond that, a test should check three things. First, the background fetch sends a POST whose params contain `device` set to `"1"`. Second, a downloaded background is cropped at the aspect ratio parsed from the stored ratio text, for example 16 by 9 from "16:9". Third, a gallery pick is cropped square with the configured compression quality. It is also worth checking that a successful crop result produces a non-null `UCrop.getOutput` URI and that this URI is handed to the next screen.